TransitionDirector clamps its random indices and its tempo scale through RoomControlsKt helpers. It builds its style lists with SharedUtils factories. These are project-local copies of range and collection utilities that the Kotlin standard library already provides. Other classes, such as ThemePresets, ThemePalette and UtilityHelpers, carry the same duplication. The goal is for TransitionDirector to use the standard library equivalents directly and keep the same behaviour: same clamping bounds, same list contents and order. This removes one more dependency on those ad-hoc helper classes so they can eventually be retired.

TransitionDirector does clamping in four places. The constructor picks the initial visualizer with visualizers.get(coerceInInt((int)(nextRandom() * size), 0, size - 1)). The tempo scale is tempoBeats * 60 / bpm, clamped to 0.4..6.0 through coerceInFloat, with 1.6 used when there is no bpm. The style picker and pickScene both index a filtered list with the same int clamp. The three static style lists are built with SharedUtils.listOfOrEmpty for HIGH_STYLES and MID_STYLES, and with SharedUtils.singletonListOf for LOW_STYLES.

These helpers duplicate kotlin.ranges.RangesKt.coerceIn, which has int and float overloads, and kotlin.collections.CollectionsKt.listOf. Keeping project copies means every reader has to check that they really match the standard semantics. The other classes are being moved the same way, so TransitionDirector should follow. That way nothing in it still reaches into RoomControlsKt or SharedUtils.

I'm using coerceIn with explicit bounds rather than reworking the index math, for example dropping the clamp in favour of a modulo. The clamp exists because nextRandom() returns bits / 8388608, which lies in [0,1). The clamp guards the size - 1 edge and any float rounding. Keeping the exact bounds keeps the picks identical for a given seed. Java overload resolution matters here: the int arguments have to select the int overload and the float tempo expression the float overload. The casts already present make that unambiguous. For the lists, CollectionsKt.listOf with three varargs elements and with a single element both give immutable lists in the same order. Nothing filters those lists by contents, since they are only used with contains, so their order doesn't matter there anyway.

There is one edge to check. Standard coerceIn throws IllegalArgumentException when minimum > maximum. If candidates, filtered or visualizers is empty, size - 1 is -1 and the call throws. The filtered path returns Crossfade before that point when the list is empty. Whether the old RoomControlsKt helper behaved the same on an empty list still needs a look before I rely on it. I probably also need to confirm that pickScene and the constructor can never see an empty list. The imports for CollectionsKt and RangesKt go at the top of the file.

A test should pin down the following. With a fixed seed, the initial visualizer and the sequence of picked styles and scenes match what the code produces today. The tempo scale gives 4.0 for 8 beats at 120 bpm and 0.5 for 1 beat, clamps at 0.4 and 6.0, and is 1.6 when the bpm is missing. HIGH_STYLES and MID_STYLES hold Iris, NoiseWipe and WarpHandoff in that order, and LOW_STYLES holds only Crossfade.